Every Robolectric test class opens its setup with the same three steps. It resets statics, fetches the application, and waits until the seed database has been copied. When that startup routine changes, each class has to be edited the same way, and one easily drifts from the others. The tests should share one definition of "the app has started".

Right now ReaderTest's startApp calls TestSupport.resetStatics, takes the application from RuntimeEnvironment.getApplication, and then waits for the "copied_database" preference to turn true before it reads SharedPreferences. AdsTest, DataLayerTest, DailyVerseTest, SearchTest, BookmarksAndPhrasesTest, PickersTest, ToImageTest and AnalyticsTest each repeat those lines. The reason for the wait is that AnalyticsApplication.onCreate starts the database copy, and the database only opens once the copy finishes. I will move the sequence into one TestSupport helper that returns the Application. Every @Before then calls that helper in place of those lines.

The order must stay the same. The reset comes first, and the wait finishes before anything touches the database or prefs. In AdsTest and AnalyticsTest, AppEventsLogger.clearLoggedEventsForTest will now run after the wait rather than between reset and wait. That should be harmless. In BookmarksAndPhrasesTest the connectivity shadow is now set after the wait, so the banner tests still need a look. Imports of RuntimeEnvironment, Preferences and waitFor that are no longer used have to go, in ReaderTest too. The tests that already exist will check that nothing behaves differently.